The layout-node setup in several composables, including the payment options column, routes its node updates through EffectUtils.identity and EffectUtils.restartEffect. These names say "effect", but the code is really applying measure policy, resolved composition locals and modifier to a freshly emitted node. Readers are misled about what is going on. The wanted outcome is node-updater code that reads as what it is, with no change in behaviour.

In the payment options content, after the composer either creates or reuses the node, the code wraps composer2 with EffectUtils.identity. It then calls EffectUtils.restartEffect three times: with the measure policy and aVar.getSetMeasurePolicy(), with the composition local map and getSetResolvedCompositionLocals(), and with the materialized modifier and getSetModifier(). In between, the composite key hash is written only on insert or when it differs from the remembered value. Each of these calls applies a value to the node through a setter, so "restartEffect" misnames it.

ComposeJvm already holds helpers in this style, such as fillMaxWidth_default, width_3ABfNKs and Dp_constructor_impl. I'll switch to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl and keep the arguments and their order exactly as they are. The explicit composite-key-hash branch stays inline as it is. The same block recurs in CountdownComposables, AnonymousUserQuickNavigationListKt and SwipeableNotificationKt, so I'll change those together and keep the pattern consistent. The setter behaviour of Updater_set_impl probably still needs a look, to confirm it matches the old call for values that are equal to the stored ones. A test should check that the title and column still render, and that a recomposition with an unchanged modifier or policy does not reapply it.